Several canvas layers size their drawing area from the layer's alpha and scale accessors, not from its width and height. The cutout background, background, cover, poster, poster cover and splicing cover layers are affected. Default tiles, color fills, stroke rectangles, fallback rectangles, image bounds and the fit/crop matrix all end up with the wrong size. The background and splicing cover layers also write those values into the saved WIDTH and HEIGHT fields. Each layer should fill and fit to its actual dimensions, and saved documents should record real sizes.

In the cutout background layer, `getAlpha()` and `getScale()` are read wherever the layer's extent is needed. This covers the layer width and height in the matrix-fitting code, the default drawable's bounds in case 0, and the tiled `BitmapDrawable` bounds. It also covers the solid fallback rectangle, the color fill in case 2, the stroke rectangle in case 3, and the `drawBounds` set for an `ImageDrawable` in `onResult`. A comment in case 0 even claims that `getAlpha()` is the width and `getScale()` the height. Those names mean something else, so the shapes come out at whatever alpha and scale hold. An alpha in the usual small range would give a near-empty fill. The same misuse recurs in BackgroundLayer, PosterLayer, CoverLayer, SplicingCoverLayer and PosterCoverLayer, and probably in further layers I still need to look at.

The fix I want is to call `getWidth()` and `getHeight()` wherever a size is meant. The other choice would be to keep the calls and redefine the accessors to return dimensions. That would break any real alpha or scale use elsewhere. BackgroundLayer, for example, already writes a separate `scale` field under SCALE, so the concepts must stay apart. The comments that describe the wrong pairing should be reworded. In case 0 I'll drop the wrong claim and keep the note that the tile fills the whole layer. The comments in PosterLayer and CoverLayer should name the width/height pair.

Serialization needs care. BackgroundLayer and SplicingCoverLayer write WIDTH and HEIGHT from the wrong accessors. After the change they will store true dimensions. Whatever reads those keys back should be checked so it expects dimensions. Documents saved earlier may hold alpha and scale values under those keys, and that needs a look. The `(int)` casts on drawable bounds stay as they are, so fractional sizes still truncate.

Tests should pin down a few sizes. For a layer with a known width and height, the color fill, stroke and fallback rectangles should span (0, 0, width, height). The default and tiled drawables' bounds should match the same size. An `ImageDrawable` result should produce bounds of exactly width by height. The fit matrix should be computed against the layer's dimensions. Changing alpha or scale should no longer move any of these. For the serializing layers, the written WIDTH and HEIGHT should equal the layer's size.